In the library catalogue screen, overlapping catalogue reloads can finish out of order, so an older search result may overwrite the list for the latest query. Also, a failed load of an earlier-selected book clears the current selection and shows an error even after the user has picked another title. The list should always reflect the latest reload, and a stale book failure should be ignored.

Right now `reload()` sets loading and then launches a new coroutine in `viewModelScope` every time it is called, without keeping any handle. Typing quickly, or a debounced search firing while an earlier reload is still running, leaves several loads in flight. Whichever one finishes last writes its result, which may belong to an older query. I'll keep the current load in a `loadJob` field next to `searchJob` and cancel it before starting a new one. That way only the newest reload can set state, and it still reads the query and filter when it runs. Cancelling is simpler than tagging each result with a request id, and it matches how `searchJob` is already held.

The book-detail failure branch has a similar problem. It clears `selectedId` and sends a Message effect without checking whether the user has already chosen a different title. I'll guard it with `currentState.selectedId == id`, so a failure for a title the user has left does nothing. The success branch will stay unguarded for now. Tests should check two things. First, two quick reloads with different queries should end with the second query's data even if the first query answers later. Second, a failure for a title that is no longer selected should keep the newer selection and send no message.